Several fragments use uninformative parameter and local names such as arg0 or paramBoolean. In the reset-password-by-phone password window, the click listener and both text watchers still have these generic names. They should be renamed to the conventional, descriptive ones so the code is easier to read and matches the rest of the project. Behaviour must not change.

In ResetPasswordByPhonePasswordWindow, the end button's onClick takes a View named arg0. In both clearErrorWatcher and matchWatcher, afterTextChanged takes an Editable named arg0. The other TextWatcher callbacks in the same anonymous classes already use s, start, count, after and before, so the mismatch stands out. None of these arg0 parameters is read in the bodies: onClick only calls submitNewPassword, and both afterTextChanged methods are empty. I am renaming them to v and s, the usual Android names, which also matches what the neighbouring callbacks use.

I am not reworking the listeners, for example into lambdas. Keeping the edit to names only keeps the risk at zero and stays in line with the same renaming in the other fragments. The only thing to check is that s in afterTextChanged does not shadow anything used in those bodies. It cannot, because each method has its own scope and the bodies are empty. No test is needed beyond the file still compiling, since runtime behaviour is unchanged.